The premium member colour code has confusing names. The domain colour model is called Color, the same name the navigation colour fragment would naturally have, and the fragment type is stuck with the unclear name Color2. I want the domain model called MemberColor and the fragment type plain Color, so that names say what they are. Behaviour must not change.

PremiumMemberFragmentMapper.mapFragment takes a ModuleColors fragment and resolves the mobile and tablet colour chains separately. Each chain is null-checked through getMobile or getTablet, then getFragments, then getColor, so one form factor can have colours while the other falls back. The result is typed as Color2, and a missing text becomes an empty string. The mapper already imports MemberColor from the model package, but the Kotlin data class there is still named Color. The names are inconsistent, and the suffixed Color2 is unclear. I rename the model class to MemberColor and point the mapper at com.garrinia.navigation.fragment.Color. I could fully qualify one of the names instead, but that only hides the muddle, and renaming keeps both sides readable.

The fragment type probably gets its name from the GraphQL fragment definition, so that definition and any other users of Color2 or the old model Color still need a look and an update. No logic changes. The null chains and the empty-string default for text stay as they are. A mapper test should cover a null fragment, mobile colours with no tablet colours and the reverse, and a null text. That way the rename keeps the independent defaults.